The profile user info screen leaks file handles and cursors, and it can open the camera when it should not. Loading the temporary or saved profile photo opens a file stream that is never closed. The gallery-pick path leaves its media cursor open when the cursor has no row, and also when reading the path column throws. The permission callback treats an empty result array as "all granted" and launches the camera. Streams and cursors should always be released, and an empty grant result should count as not granted. Resource leaks like these build up over repeated use and can show up as strict-mode violations.

Both photo-loading branches in the fragment call BitmapFactory.decodeStream on a new FileInputStream(temp) or new FileInputStream(photo) and never close it. Each time the user views or retakes the photo, a descriptor stays open until the finalizer runs. I'll wrap each stream in try-with-resources so it closes as soon as decoding finishes. Closing can throw IOException, so both catch clauses need to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the explicit throw in the empty-file branch still falls back to R.mipmap.ic_photo. A close failure falls back the same way, and an icon is the right result there too.

In onRequestPermissionsResult the flag starts at true and is ANDed with each grant result. An empty grantResults therefore leaves it true. Android can deliver an empty array when the permission request is interrupted, and the existing comment states plainly that this launches the camera. Starting the flag at grantResults.length > 0 keeps the all-must-be-granted rule and makes the empty case false. I'll rewrite the comment to match. I prefer this to an early return for the empty case because it keeps the loop as it is and puts the rule in one expression.

For the gallery cursor there are two leak paths. When the cursor is non-null but moveToFirst fails, the else branch throws IllegalArgumentException without closing it. When getColumnIndexOrThrow throws because the DATA column is missing, close() is skipped as well. I'll read the path inside try/finally so close always runs. I'll also close a non-null cursor in the else branch before the throw. try-with-resources on the cursor would be tidier, but the null check and the moveToFirst test are mixed together in one condition, and the existing control flow relies on throwing into the IllegalArgumentException catch. Keeping that shape means the fallback crop-without-format-check behaviour stays the same. The exception from getColumnIndexOrThrow is itself an IllegalArgumentException, so it still reaches the same catch after the finally closes the cursor.

Tests should cover these cases:
- A permission callback with an empty array does not start the camera, and all-granted still does.
- A cursor with no rows, and one without the DATA column, is closed and still leads to the crop fallback.
- An empty or missing photo file shows the default icon.

A strict-mode leak check around photo loading would confirm the streams close.